Wowing someone from their profile page, when that person has already wowed the user, should open the mutual-wow dialog. Today nothing checks this end to end, so it can break without anyone noticing. I want a job test for it that runs against real accounts: one account wows the other, the other signs in, opens the first account's profile and wows back, and the mutual-wow dialog appears. The new test should use the same account and socket setup as the existing chat test, without copying that setup.

The existing test in ChatPagesJobTest does all of its setup inline. It marks the device online through the shadow ConnectivityManager and signs up bob and ann. It then builds a RetrofitSession and a ChatRequests for bob against the shared keys, and connects bob's socket. Last, it signs ann in by storing her token, user id and account, then connecting the ChatManager socket. Only after all of that does the actual chat scenario start. The new mutual-wow scenario needs almost the same setup, but in a different order. Bob has to send his wow while only his socket is open, before ann signs in. Once ann is signed in, the shared keys hold her token.

That ordering rules out a plain @Before method. The shared setup would have to stop between bob's socket and ann's sign-in, and a fixed setup can't do that. So I'm splitting it into two private helpers that each test calls. One takes bob's authorization, stores his token, marks the session inactive, connects his socket, waits for isChatSocketEnabled and returns his ChatRequests. The other signs ann in. I'm moving the online-connectivity setup into the sign-in helper, because the sign-in path is the one that needs the device online. The chat test then reads as sign up, open bob's socket, sign ann in, and keeps its behaviour. Only the order of the connectivity call relative to the sign-ups and bob's socket changes, and nothing depends on that.

In the new test, bob calls sendWow for ann's id and I wait on a queue until the success callback fires. After that ann signs in. Next I navigate to the main page with VisibilityDestination(true), which is what fetches the wows the user received. Then I wait until ChatManager.getWowsList2 contains an entry whose sender is bob. That call suspends, so I wrap it in runBlocking inside idleUntil, which needs the runBlocking import. This wait matters. If the profile page is opened before the received wows are loaded, the app probably can't tell that the wow back is mutual, and the test would fail for a timing reason instead of a real one.

Next I open bob's profile through ProfileEditDestination with his id and name. I wait until the showPeopleProfilePage page is shown, then find profileWowContainer and click it. I idle the main looper for 500 ms before navigating and again before clicking. The page probably has transitions or late bindings that need to settle before the click handler is wired. I assert that performClick returns true so a missing listener fails loudly. Then I wait for showDialogBrilaLor to be shown, which is the mutual-wow dialog.

The test should pin down the full path: a wow that really exists on the server, received wows loaded by the main page, and a wow back from the profile page that is recognised as mutual. What it checks is that the specific dialog opens, not only that the request succeeds. The app-side logic that decides the wow is mutual probably changes alongside this test. That deserves a look, to make sure it reads from the same received-wows list I'm waiting on here.

One edge case is the shared keys object. The first helper leaves bob's token and an inactive session in keys, and the sign-in helper overwrites them with ann's. Bob's ChatRequests still works after that because its socket is already open. Any later HTTP call on bob's behalf, though, would probably carry ann's token. The new test makes no such call after sign-in, so it is unaffected. The chat test keeps using bobChat only through its open socket, as it did before.